When the server keeps rejecting the token, the account calls never give up. Each "Access denied" reply triggers another password check and another request, so a server that denies every new token too sends the app into an endless chain of logins until it runs out of stack. A rejected token should be renewed only once. If the renewed token is also denied, the call should end as "server". Separately, balance, equity and free margin are off by cents for large accounts. Money values must keep their cents exactly.

Today soapAccountInformation, peanutGetAccountInformationAdvanced and peanutGetLastFourNumbersPhone all handle "Access denied" the same way. They call APILogin.soapIsAccountCredentialsCorrect with the stored password, map "CONNECTION ERROR" to "server" and "Incorrect password" to "authorization", and store and save any other reply as the new token. Then they call themselves with that token. Nothing limits how often this happens. If the server denies the fresh token as well, the recursion repeats with no end. Every level also re-logs in and rewrites the saved tokens.

I want the smallest change that bounds this to a single renewal without touching callers. I'll give each function a trailing relogin parameter that defaults to true, and pass false on the recursive call. Callers keep their current signatures and behaviour. A depth counter or a loop around the whole request would also work. But one retry is all the task asks for, and a boolean states that exactly. The pattern appears in other API objects too: the closed trades and deleted pending orders calls, the withdrawal and deposit link calls, and the finance history call. They should get the same parameter so the app behaves the same everywhere. Any further callers elsewhere in the project still need a look.

The part that needs care is what the non-relogin pass does with a denial. In soapAccountInformation the check simply becomes relogin && contains("Access denied"). The second reply is then parsed as normal XML. A denial body probably lacks the expected Envelope/Body/result elements, so it throws and ends in the existing catch as "server". I'll state in the comment that the repeat parses any body as it is. The two peanut functions cannot rely on that. Gson would likely turn a denial body into an AccountInformationAdvanced with null fields and report "ok". The phone call would strip the quotes and hand the denial text back as the last four digits. So in those two I'll keep the denial check and return Pair(null, "server") explicitly when relogin is false.

Both peanut functions run inside their ten-attempt loop. The recursive call starts a fresh loop, so transport failures on the retry still get their own up to ten attempts. Returning from inside the inner try leaves the loop cleanly. The "Incorrect password" and "CONNECTION ERROR" outcomes of the renewal stay as they are. The token is still saved before the retry, so later calls use it even if the retry fails.

On money: balance, equity and freeMargin are parsed with toFloat and formatted with "%.2f" under Locale.US. A Float keeps only about seven significant digits, so a seven-digit balance can already lose its cents. Switching to toDouble fixes that and keeps the '.' separator, which matters because the Equity checks further on parse the string again. The UI rounding helper only takes Float. It needs a Double overload so screens don't throw the precision away again, giving for example 1234567.89 from 1234567.891.

Tests should cover three things. First, use a fake endpoint that always answers "Access denied". Each function should call soapIsAccountCredentialsCorrect exactly once and return null with "server", with no second renewal. Second, a denial followed by a valid reply should give "ok" with the new token stored. Third, a Balance of "1234567.891" should format to "1234567.89", and equity and free margin should be checked the same way.